This class carries two bits of noise. A dead "if (false) throw (RemoteException) null" block sits before the listener call, with only a comment to justify it. The surrogate decoding uses an unexplained magic number. Both should read plainly, with no change in behavior.

Before calling listener.c(object), the method runs an always-false branch that casts null to RemoteException and throws it. The comment says this exists only so the catch for RemoteException compiles. That is only needed if c does not declare RemoteException. Since the catch logs "#007 Could not call remote method.", the listener call probably declares it already, but I still need to confirm the signature of c before deleting the branch. If c turns out not to declare it, the fix is to correct that declaration. Keeping the fake throw would not be the right fix.

In the four-byte UTF-8 decoding, the low surrogate is built by adding 56320 to the low ten bits of the code point. That value equals Character.MIN_LOW_SURROGATE, and using the named constant makes the intent obvious. I'm leaving the high-surrogate offset 55232 alone here. A test should decode a supplementary code point such as U+1F600 and check that both chars are unchanged. It should also check that a RemoteException from the listener is still caught and logged.